When the workflow message driver hits an MQ failure while moving a message from the input queue to the in-progress queue, or while archiving, replying or committing during acceptance, it throws a fatal error and leaves the input queue manager's unit of work open. Partly done work can then be committed or left hanging. On any such failure the pending work should be rolled back, so the message stays where it was. The in-progress copy should also be part of the same unit of work.

Today, when a message is fetched, the driver puts it onto the in-progress queue with a bare put and then commits on the input queue manager. The comment says that after the commit the message exists only on the in-progress queue. That only holds if the put is inside the same syncpoint as the get. A plain put may not be, depending on the platform default. So I want to pass responsePMO, which probably already carries the syncpoint option used for other puts. Then the get and the in-progress put commit or roll back together.

The other half of the problem is the failure paths: the fetch failure, the archive put failure, the reply put failure and the final commit failure in acceptance. Each one builds a message and throws FatalProcessingException but never calls backout. The unit of work stays open on inputQMgr, and whatever happens next on that connection could commit a half-done move. I'll add one small private helper that calls inputQMgr.backout() and swallows MQException, and call it just before each of those throws. Swallowing is deliberate: we are already reporting a fatal error, and a second exception from backout would hide the first one. A shared helper keeps the four sites from each growing their own try/catch.

Edge case: if the connection itself is broken, backout will fail too. That is fine, because MQ rolls back uncommitted work when the connection goes away. The finally blocks that close the archive and reply queues still run after the backout.

A test should force each put or commit to fail and check two things: backout is invoked, and the message is still on the input queue and not on the in-progress queue.